The main mod class is hard to read. Several names are misleading or meaningless. The constant for the ProjectE `klein_star_sphere` item has a name suggesting a different tier. The boss set that triggers the extra hit, the set of ProjectE picks, and some temporary damage variables have cryptic names, and a few helper parameters are unclear. There are also needless casts, boxed floats and throwaway locals. I want these tidied so the code says what it does and is safe to maintain. Gameplay must not change: same damage scaling, same extra-hit bosses, same item checks, same structure position mapping.

This class mixes real gameplay logic with names that work against the reader. The Klein Star check in the cloudy temple interaction compares the held item against a constant named `KLEIN_STAR_DREI_ID`. That constant actually holds `projecte:klein_star_sphere`, so anyone reading the check will think the wrong item is required. The set of boss ids whose attacks deal an additional 17% hit is called `hBOSS`. The ProjectE pick set is called `projecte`, which looks like a package or mod id, not a constant. `prefix` takes a parameter called `none`. None of these affect behaviour, but each one makes a future edit riskier.

I will rename these to describe their contents: `KLEIN_STAR_SPHERE_ID`, `EXTRA_HIT_BOSS_IDS` and `PROJECTE_PICKS`. I will use `path` for the `prefix` argument and `markFirst` for the first-login helper. The Javadoc on `dealingExtraHit` names the boss set, so it has to follow the rename. So do the `contains` calls in the hurt handler and in `isProjectePick`. The values inside the sets stay exactly as they are.

The bulk of the noise is in the durability-repair damage switch. Almost every boss case builds a boxed `Float Amount` from `(float) (event.getAmount() * 0.25F)` and then passes it to `setAmount`. Several cases also store a scaled value in a local called `cnmwl` before setting it. The expression is already a float, so both the cast and the boxing are redundant. I will inline the arithmetic straight into `setAmount`: multiply by 0.25, by 5, by 7, or by 3 then minus 2, each matching its case. A shared helper for the repeated case bodies is tempting. However, the cases differ in thresholds and follow-up formulas, and this pass should be a pure cleanup. Restructuring the switch would blur that, so I will leave the case structure alone.

The capability lambdas in `markFirst` and `hasFirstMark` cast their argument to `Sst.PlayerVariables`. Dropping the cast only compiles if `Sst.PLAYER_VARIABLES_CAPABILITY` is declared with that type parameter. That still needs a look in the other class before I rely on it. The login handler can use a pattern-matching `instanceof ServerPlayer player` instead of a separate cast. That probably suits the Java level the project targets already, since it uses arrow switches. The structure position helper assigns a switch result to `pos` and then returns it. I can return the switch expression directly, and the rotation arithmetic stays the same.

On edge cases, the arithmetic is what matters. `setAmount` receives the same float whether it goes through a boxed local or not, so no rounding changes. The floor of 2.0 from `Math.max` and the comparisons such as below 85, 30, 55 and 27 are untouched. The `dealingExtraHit` guard against re-entry stays as it is.

A test should pin down several behaviours. The damage for a few representative bosses should be unchanged under both branches of the repair-counter check. For example, the worked cases in the comments should still hold: the cloud golem at 10 becomes 56, and the ender dragon at 20 becomes 7. Attacks from a listed boss should still add exactly one extra hit. Only the sphere Klein Star should trigger the temple interaction. The clockwise-90 mapping of (6, 9, 13) should still land at origin plus (13, 9, 20).